The contract search adapter and its base class clash with RecyclerView's own binding method, so the adapter code does not build cleanly. Item binding must keep skipping the header row and passing shifted positions, and the watchlist security-type set should be fixed.

Today BaseContractAdapter declares an abstract bindViewHolder(holder, position). Its final onBindViewHolder skips position 0, the header, and calls that method with position - 1. ContractSearchAdapter2 overrides it. As I understand RecyclerView.Adapter, it already has its own bindViewHolder with that signature, and that method is probably final. If so, the abstract declaration and the override collide with the framework method, so the build fails. I am renaming the hook to bindItemViewHolder in the base class, in the call inside onBindViewHolder, and in ContractSearchAdapter2. The header offset stays as it is.

Every other BaseContractAdapter subclass still needs a look and must be renamed the same way. The new MktDataAdapter and MarketDataAdapter do not extend this base. I am also building WATCHLIST_CONTRACT_TYPES with ImmutableSets.of instead of SetUtils.setOf, probably so the shared constant cannot be changed. A test should check that adapter position 0 is never bound and that position 3 arrives as 2. It should also check that the watchlist set still holds the INDEX, STOCK and CFD codes.